The shop's catalogue browsing and search (journey J78) has no test coverage today. Only opening the shop home (J77) is checked. Nothing confirms that a customer can go from a category to its sub-categories, then to a sub-category's products and brands, and then to a brand's products. Nothing confirms that typing in the shop search offers matching suggestions, or that picking one lists the right products. I want tests that walk these paths against the test backend and check what the customer sees, so that regressions in catalogue navigation or search are caught.

Today the shop test class covers only J77. It opens the shop fragment from the home screen's shop tile and waits for the featured and top product grids to show known names such as "Fast Charger 20W" and "Basmati Rice". The rest of the shop journey is untested: tapping into a category, a sub-category and a brand, and the search screen. I plan to extend the same class to J78 and reuse `openShop`, `waitFor`, `nextStarted`, `AllServicesTest.open` and `HomeTabsTest.texts`, so the new tests follow the same backend-driven pattern.

For browsing, I want to drive real taps instead of starting each activity with hand-built intents. That way the extras each screen passes to the next are exercised too. A small helper can scan a list or grid's children, find the one whose texts include a label, call `performClick` on it, and fail clearly if no tile shows that label. The first test taps "Groceries" in the shop's categories grid. It expects `CategoryActivity` to show exactly "Rice and Grains" and "Cooking Oil", in that order. It then taps "Rice and Grains" and expects `SubCategoryActivity` to list "Basmati Rice" and "Brown Rice" with the brands "Golden Harvest" and "Sunleaf". Finally it taps "Sunleaf" and expects `BrandActivity` to list "Brown Rice" and "Sunflower Oil". The last check matters. It shows that the brand screen lists everything the brand sells, not only what is in the sub-category we came from. Product lists are easier to compare as names than as views, so I'll map a `DataList<Product>`'s items through `getProduct_name`.

For search, I open it the way a user does, by clicking the `miSearch` menu item on the shop's host activity through the Robolectric shadow. Typing into the floating search view under Robolectric is probably unreliable, so I'll call the activity's query entry point directly. I'll first try "ri" and then "rice". The short query checks that fewer than three letters send no request. If it did send one, its results could arrive and disturb the later count. After "rice" I read the suggestions from the search view's `suggestions_list` adapter data set rather than from laid-out rows, because the suggestion list may not lay out in a test. I expect three suggestions. Their order probably depends on how the server groups them, so I check membership with `containsAll` rather than exact order.

Then I pick the "Rice and Grains" suggestion, cast it to `SearchFilter`, and pass it to the suggestion listener's `onSuggestionClicked`. The test should then see `search.products` fill with "Basmati Rice" and "Brown Rice", and `totalCount` reach 2. Checking the total as well as the list guards against the count and the list drifting apart.

Several things have to be reachable from the test for this to work: the sub-category grid, product list and brand container on the category and sub-category screens, the brand screen's product items, the search view, the query entry point, the products list and total on the search screen, and a suggestion listener that can be built around the activity. Those probably need small visibility changes or a move of the listener to where the test can construct it, and I still need to check each one. The test backend also has to serve these categories, brands and products for the expected names to appear.

The wait conditions should wait for both products and brands on the sub-category screen before asserting. Otherwise one asynchronous call may finish before the other and make the test flaky.